Several UI classes in the ugc module still look up their layouts, view ids, colors, styles and drawables through the R2 class, using its capitalized nested groups such as R2.Id, R2.Layout, R2.Color, R2.Style and R2.Drawable2. These lookups should go through the module's regular generated R class instead. Then the download-progress dialog and the other affected views resolve the same resources from the standard source, and the module stops depending on R2.

Right now the download progress dialog imports com.baidu.ugc.R2. It passes R2.Style.GuideDialog to the Dialog constructor and inflates R2.Layout.download_progress_view. It finds the progress bar and the cancel text through R2.Id, tints the bar with R2.Color.white, and compares the clicked view's id against R2.Id.loading_cancel_text in onClick. I can't tell why the groups carry capitalized names or why there is a Drawable2 group, and I don't want to depend on that. The standard Android R class exposes the same resource names under lowercase groups: style, layout, id, color and drawable.

The fix is a mechanical swap in each affected file. The import becomes com.baidu.ugc.R, and each group maps to its R counterpart: Style to style, Layout to layout, Id to id, Color to color, Drawable2 to drawable. The resource names stay exactly as they are. I'm not keeping a mixed state where some files use R2 and others use R, because that only keeps the R2 dependency alive. The same replacement is needed in MergeProgressDialog, AuthorityConfigView, LocationSelectAdapter and UgcVideoCaptureActivity, along with further files I still need to sweep. The capture activity also has imports for AuthorityAlbumHelper and SdkConfig that point at packages which need updating, so I'll change those at the same time.

The main risk is a resource name that exists in R2 but not in R. The compiler would flag that, so a build of the module is the first check. After that, a test or a manual run should confirm a few things. The dialog shows with the GuideDialog style and the download_progress_view layout. The progress bar has a max of 100 and a white progress color. Tapping loading_cancel_text still dismisses the dialog, which means the id comparison in onClick still matches.